Redeeming a gift card on the reward detail screen sends the e-mail right away, without the user's location. The location-result path already sends the address, but the submit button never reaches it. The redeem should first obtain the user's location, then submit with that address.

Right now the submit branch in the click handler logs "click_submit_redeem_gift_card" and calls submitEmail() with no argument. That means the addressGson default of an empty string goes out. The KDoc describes two callers: the e-mail form path with no address, and the location result path with an address. The location path is only reached if something starts LocationActivity, and the button never does. So the fix is to have the button start LocationActivity with locationRequestCode. onActivityResult probably already calls submitEmail with the returned address, but I still need to check that it does. I would rather route through the activity than read the location inline. That keeps a single submit path, and it matches the same change in the cash screen's submitRedeem. The KDoc should be updated to say the method is called only from the location result.

Edge cases: the location permission may be denied, or the user may back out of LocationActivity. I need to check what onActivityResult does in those cases, especially whether it skips submitting or still sends an empty address. A Robolectric test should set up the device with and without permission, tap submit, and assert that LocationActivity starts. It should then assert that the redeem request carries the address, or that nothing is sent when no address comes back.